The ticket search call takes parameters named `fromCache` and `payload`. They actually carry "prices per person" and the sort order, and nearby comments describe them wrongly, for example as a cache read. Callers should read names and comments that match what the endpoint receives, with no change in behaviour.

Today `searchTickets` takes `fromCache` and `payload`. The use case forwards them to the request as `pricePerPerson` and as `order`, with an empty order becoming null. The interface doc already says `fromCache` asks for prices per person and `payload` is the sort order, so the names themselves are the problem. Both view models compute the flag from `flightDisplayPrice` equal to SINGLE, and `TicketCardViewModel` wrongly comments that this reads from the cache. The `ApplySavedFilter` comment in `SearchResultViewModel` also names the wrong forwarded parameters.

I could fix only the comments, but the names would keep misleading readers, so I rename the parameters to `pricePerPerson` and `order`. I do this in the interface, the implementation and both callers, and correct the comments. Both call sites use named arguments, so values and positions stay the same. A test should check that SINGLE sets price per person to true, and that an empty order is sent as null.